ScanQRComposerPresenter no longer fits the reworked presenter base and helper APIs. Its lifecycle hook still overrides a single lifecycle callback taking a started flag. It also uses the older async helpers and the old route object for the QR link resolver. Bring it in line with the new lifecycle callbacks, coroutine helpers and deeplink route. It should keep its behaviour: subscribe to main state on start, do nothing on stop.

Right now the presenter overrides onLifecycleChanged(started). On true it calls subscribeToMainState, which runs inside performAsync. isQRSelectionType wraps its check in awaitInBackground, and onScanClicked passes SelveTixRoute.route to the view. The presenter base now exposes separate onStarted and onStopped callbacks. The helpers are now bg and await, and the route is a top-level selveTixRoute value, so the old overrides and calls no longer line up.

I'll copy what the sibling presenters such as AlvaLinComposerPresenter and RidePlannerComposerPresenter do. onStarted delegates to onLifecycleChanged(true), onStopped delegates to onLifecycleChanged(false), and onLifecycleChanged stays as a plain method. That keeps the existing start-only subscription logic unchanged, instead of splitting it into two bodies. A stop still does nothing, and a null service still counts as having no QR code. One thing doesn't change: every start subscribes again and nothing cancels the subscription here. The import has to switch to selveTixRoute. A test should check three things: onStarted triggers the main-state subscription, onStopped leaves the view untouched, and onScanClicked hands selveTixRoute to setLinkResolver.